The blackjack settings dialog wires its spinners through names left over from a chip/sound layout. The first spinner is looked up as chipSpinner and handled by a bet listener, yet it picks the deck count. Names should match what the controls actually do.

Right now the settings case in DrataRaBlackjackActivity looks up ViewIds.chipSpinner and hangs a BetSpinnerListener on it. It also looks up ViewIds.soundSpinner and attaches an OptionSpinnerListener. The settings test shows what these spinners really control: choosing index 2 on the first one makes BlackjackLayer.difficulty 3, and choosing an item on the second turns on BlackjackLayer.optionEnabled. So the names talk about chips and sound, but the behaviour is deck count and a rule option. That mismatch makes the code misleading to read. I'll rename the aliases in ViewIds to deckSpinner and optionSpinner. I'll also rename the listener class to DeckSpinnerListener and update both lookups here.

I keep the generated R.id.chipSpinner and R.id.soundSpinner ids as they are, behind the aliases. Renaming them would mean editing the layout XML, and the aliases already decouple callers from those ids. Behaviour should not change, because the same views get listeners of the same kind. The settings test should switch to the new alias names and still check that difficulty becomes 3 and optionEnabled becomes true. Any other references to the old alias or class names probably still need a look.